When the large live-diary share screen prepares its share image, the view is captured from a background thread while it is still attached and on screen. If compression to the temp directory fails, the code goes on to use a missing file and crashes. The view should be captured reliably, and a failed compression should just dismiss the progress indicator instead of crashing.

Right now the delayed Handler callback starts a new thread running createImgRunnable. That runnable calls convertViewToBitmap(viewShare) on the worker thread, then compresses the result with ImageUtil.compressByQuality into FileUtils.getTempFileDir(). Drawing an attached view hierarchy off the main thread is a problem: the views can change or lay out while the capture runs, and Android view drawing expects the UI thread. The other problem is the catch block. It only prints the IOException, so shareFile stays null and shareFile.getAbsolutePath() throws right after.

I'll capture the bitmap in the Handler's run(), which is on the main thread, and store it in a field, mShareBitmap. The worker then only does the compression, which is the slow part and is safe off the main thread. I could instead post the capture back to the main thread from the worker, but that adds a round trip for nothing, since the Handler callback is already on the main thread.

When shareFile is null, I'll post hideProgress() through viewShare.post and return before touching shareImagePath or sending the message. The success path stays as it is. It is probably worth checking whether convertViewToBitmap can return null, and whether compressByQuality handles a null bitmap. A test should cover two things: a forced IOException hides the progress and does not crash, and the capture runs on the main thread.